The cache store setup in DependencyFactory looks up the coroutine job through a project-local key object, concurrency.JobKey, not through the standard coroutines key. That keeps a redundant dependency alive. The lookup should use the library's own Job key so the local key can go away.

When DependencyFactory builds a new CacheStore, it pulls the kotlinx.coroutines.Job out of cacheStore.context with JobKey.INSTANCE. It then checks that the job is non-null through getClass() and registers a CompletionCallback bound to the repository with invokeOnCompletion. The only reason this file imports concurrency.JobKey is that lookup. The coroutines library already provides kotlinx.coroutines.Job.Key as the context key for Job, so I'll use that and drop the import. This probably only works if JobKey really is the same key or an alias for it; I still need to confirm that.

Behaviour should stay the same. A context without a job still fails at getClass(), and the callback is still attached to the same job. Other files that reference JobKey probably need the same switch before the class can be deleted, so I'll search for remaining uses. A test should build a CacheStore through this factory and check two things: the repository callback fires when the store's job completes, and a context with no job still fails quickly.